BaseProfileViewModel's default observables are built with Observable.b(...), an unclear name that hides that each one just emits one fixed value. Other profile view models are moving to RxJava's readable API, and this class should match them. Behaviour must stay exactly the same.

Today observeMuted returns an observable of true, observeCount one of 0, and the colour method returns RED when isExpanded() is true, otherwise the kik_blue resource colour when isHighlighted() is true, otherwise text_primary. Each of these goes through Observable.b, which is probably the single-value factory. The comment states that expanded takes priority over highlighted and that both default to false. I want the named factory, Observable.just, so a reader sees at once that each call is a constant, single-item stream. The companion profile model is already being rewritten the same way, with just, create, filter, subscribe and onNext.

This is a rename only. I keep the branch order, the Integer.valueOf boxing and the resource lookups as they are. Before relying on it, I still need to confirm that b is the same factory as just. A test should check that observeMuted emits true and observeCount emits 0. It should also check that the colour stream gives RED, kik_blue or text_primary for each combination of the two flags, with expanded winning when both are set.